When a user saves a custom notification time window, the local device record is switched to custom mode with the new start and end times even if the server rejects the request or the request fails. This leaves the screen showing settings the server never accepted. The local record should change only after the server confirms the save.

Right now, after the device lookup succeeds, the save handler calls setWarningTimeRange and then immediately calls DeviceDao.updateDeviceSubsriberTimeStatus with mode 2 and the chosen starttime and endtime. Because that write happens before the network response comes back, the local database is updated whatever the outcome. If the server returns a result code other than 1, or the call errors out, the user sees the "设置成功" toast is missing, yet local state already claims custom mode is on.

I'll move the DAO write into the onResponse branch where getResultCode() == 1, next to the success toast. Inside the callback I'll use the deviceId parameter of setWarningTimeRange rather than this.device.deviceId. I still need to check that starttime and endtime are reachable there, meaning they are passed in or are fields. A test should check that a failed or non-1 response leaves the stored status and times unchanged, and that a success stores mode 2 with the new range.